In CourseRewardsFragment, goToRewards picks the rewards, locked, or privacy-locked screen by matching the feature state against bare integers 0, 1 and 2, and a comment explains what each number means. The values should be named so the branches read clearly and stay tied to the shared feature-state definitions, rather than to numbers that could silently drift out of sync. Navigation behaviour must not change.

Today goToRewards takes featureState as an Int and branches on literal 0, 1 and 2. It maps them to rewardsExtendedIntent, lockedFeatureByTypeOrIdIntent("rewardsExtended") and privacyLockedActivityIntent("rewardsExtended"). Anything else yields null, and no activity is started. The meaning of the numbers lives only in a comment. If the shared state values ever move, this fragment would open the wrong screen with nothing to flag it. The core model already has a State holder in com.tortevo.mobile.core.model.features, so I match on State.AVAILABLE, State.LOCKED and State.PRIVACY_CONSENT_REQUIRED and drop the mapping comment.

I'm keeping the Int parameter rather than switching to a typed value. That way the presenter and the view interface need no edits. Using the constants as when branches works for any Int values, not only compile-time constants, so I still need to check that State declares them as Ints with values 0, 1 and 2. The else-to-null fallback stays, and its comment no longer cites a range. A test should assert that each named state launches its matching intent and that any other value launches nothing.